The regular gold saving entry screen still depends on the old app.core types for its empty-state model, its how-to-type value and the session lookup. Those app.core types are being retired, and the other entry screens are moving to the shared or common equivalents. This screen needs to follow so it compiles against the updated base activity and can drop its app.core dependency. Its behaviour must not change: the passbook-preference empty state, the no-payment-device empty state, their button types, and the no-data action must all work as they do today.

Right now RegularGoldSavingActivity imports EmptyStateModel, IntValued and SessionManager from app.core. It overrides howToType as an IntValued and noDataInfo as an EmptyStateModel. The passbook condition reads SessionManager.getInstance().currentUserInfo.digitalAccountPassbookActive. That condition is true when digitalAccountPreference, trimmed of characters at or below a space, equals the empty string and the passbook feature is active. When it is true, noDataInfo returns a model with the first argument forced to true, the passbook preference text and the DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE button type. Otherwise it returns a model shown only when hasNoAvailablePaymentDevice is set, with the OPEN_NEW_ACCOUNT button type. The companion onNoDataActionClicked repeats the same passbook check.

The need is a dependency migration. Two of the other screens in this change drop app.core in favour of the common package's NoDataViewInfo, AppSession, DataHolder and PageNavigator. This file's imports already come from a shared package for AmountFormatter, ComboSelectionDialog, NoDataButtonTextResolver and the rest. So the consistent move is to take NoDataViewInfo, HowToTypeProvider and SessionManager from shared as well, and leave app.core out entirely. I could keep a type alias or adapter around EmptyStateModel. That would leave the screen tied to a module that is going away, and the overrides would probably stop matching the base class once its signatures move. I'll swap the types directly instead.

The constructor calls keep the same four arguments in the same order: a visibility flag, a string resource, a drawable and false. The buttonType assignment through apply stays as it is. I need to check that the shared NoDataViewInfo has that constructor and a mutable buttonType property. The shared SessionManager exposes the user data as customerInfo, not currentUserInfo. I have to confirm that customerInfo.digitalAccountPassbookActive carries the same meaning as the old field, or the passbook branch will quietly change behaviour. The other e-time deposit screen reads the same flag from AppSession's settings, so the flag's home is clearly shifting. That is worth a second look. I also need HowToType.HOW_TO_TYPE_REGULAR_GOLD_SAVING to be a HowToTypeProvider. Otherwise the howToType getter will not compile.

For edge cases, the trim and equality logic stays exactly as it is. A null preference gives null == "", which is false, so only blank or whitespace text counts as not chosen. The comment about this stays accurate. The passbook branch is still checked before the no-payment-device branch. Both the noDataInfo getter and onNoDataActionClicked must switch to customerInfo together. If only one switches, the displayed empty state and the action taken on its button could disagree.

A test should pin down the logic across preference and flag values. A blank preference with the flag active should give the passbook info with the visible flag true and the passbook button type. A null or non-blank preference should give the no-payment-device info, visible exactly when hasNoAvailablePaymentDevice is true, with OPEN_NEW_ACCOUNT. A blank preference with the flag off should also fall through to that second case. onNoDataActionClicked should take the passbook path under exactly the same conditions. A compile check against the updated BaseTransactionEntryActivity confirms the override types line up.